Several comments across the codebase refer to a subscriber callback as "r_", which is not a name anyone can find in the code. The real callback is onCompleted. Readers who follow the error and loading-view paths get confused, so the comments should name the actual method.

In SearchPlayListFragment the onError override calls onCompleted() by hand after super.onError(e), then calls presenter.setEmptyVisible(true). The comment beside that call says "r_ is called by hand". Further down, the comment before the first_search check says "r_ also runs from the error path". Both mean onCompleted, which is the method actually called. The same unclear token shows up in comments in PlayListManager, VideoPresenterImpl, LiteArtistFragment, LiteAddSelectedMusicActivity, SongsFragment and other places. In one of them, VideoPresenterImpl, a stray "a" also stands where onNext belongs.

The fix touches comments only. I replace "r_" with "onCompleted" wherever it names that callback, and "a" with "onNext" in the VideoPresenterImpl comment. I keep each comment's wording otherwise, because the behaviour it describes is still correct: the error path reuses onCompleted, so a failed first reload can still trigger the search tips dialog. No code or behaviour changes, so no test is needed beyond checking that the build still compiles. Other files with the same token probably need the same edit, so I should search the project for "r_" in comments.